Image URLs for company logos, country flags and goods pictures are built through several different helpers across the app, so the same kind of ID can turn into a URL by different rules depending on the screen. In the VIP order list, the company icon, country icon and goods image should be resolved the same way as on the other order and client screens. That way a change to how image IDs become URLs takes effect everywhere at once.

In the VIP order list adapter, each row loads three images by passing an ID field to HttpUtils.getImageUrl and handing the result to ViewUtils.loadImage. The three IDs are order.companyinfo?.pic, order.companyinfo?.countryico and order.hsinfo?.imgurl. Other screens do the same job through ApiHelper.getImageUrl, HttpApi.getImageUrl or HttpUtils.imageUrl. The cause of the need is this scatter of helpers. I'm moving this screen, together with the related activities and the recommend-card view, onto the single ApiConfig.resolveImageUrl entry point. I'm not picking one of the existing helpers, because they sit in different packages, and keeping any one of them would leave the split in place.

The IDs are nullable, since companyinfo or hsinfo can be missing. So resolveImageUrl has to accept null and return something ViewUtils.loadImage copes with, just as the old helper probably did. I should confirm that before relying on it. Only the URL resolution changes in this screen. Star formatting, the visibility rules and the text fields stay as they are. The HttpUtils import may still be needed here, so I'll check whether anything else in the file uses it before I drop it. A test should check that resolveImageUrl gives the same URL as the old helper for a normal ID, and that it handles null and blank IDs without crashing.